Tapping the buy button in the complex gallery goes through the shared click listener. That listener hands the gallery adapter a layout reference and an integer reference, but the purchase flow needs the page's chosen country and first-charge reward. The buy click should deliver the selected country and reward so the charge can go ahead with the right selection.

Today onClick switches on type. Kind 0 routes to ImageVideoScanAdapter.onVideoItemClick with a VideoMessageBean. Every other kind casts holder to Ref.ObjectRef<ConstraintLayout> and data to Ref.ObjectRef<Int>, then calls ComplexGalleryAdapter.notifyComplexGalleryListener. The companion function on the adapter now takes Ref.ObjectRef<CountryList?> and Ref.ObjectRef<FirstChargeReward?>, because its listener is invoked with a country and a reward. I'll retype those two casts to match, swap the ConstraintLayout and VideoMessageBean imports for CountryList and FirstChargeReward, and move the kind-0 branch into a separate library-kinds file. That keeps this listener free of TUIChat's types, and a comment marks where kind 0 went.

The notify function dereferences both elements with !!. So whoever builds this listener for the gallery kind must pass refs that are populated before the click. Those construction sites are in other files and still need a look. Because the casts are unchecked generics, a mismatched element type would only fail later, inside the listener. A test should click the gallery kind with a set country and reward and check that complexGalleryListener receives true plus those exact objects. It should also check that kind 0 still reaches the video handler.